Across the app, callback and method parameters carry meaningless names like i, s, i1, s1 and obj. In TestVideoAdActivity's ad callbacks this makes it hard to tell a reward amount from an error code. Parameters should have descriptive names, with behaviour unchanged.

In TestVideoAdActivity, the reward callback onRewardVerify takes (boolean b, int i, String s, int i1, String s1), and the load listener's onError takes (int i, String s). onError builds the toast text from i and s. onRewardVerify is empty. Names like these hide what each value is. A reader has to look up the SDK interface to know that the second int is an error code and not a second amount. The same pattern shows up across the codebase, in push receivers, JS bridge handlers and dialog listeners.

I will rename the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, and to code and message in onError. I will also update the string concatenation so the toast text stays exactly the same. Only parameter names change, never types or order, so the overrides still match the SDK interfaces. No callers need to change. There is no behaviour to test beyond the build compiling and the toast reading as it did before.